The bid submit handler on the Game_bid screen builds its request with one-letter calls such as `l()`, `r()`, `c(...)`, `.b.add`, `.a.put`, `w(...)` and `k()`. It also refers to a title view by a name that probably no longer matches the screen's fields. Nobody can read or maintain this code, and it probably does not build against the JSON, HTTP and Snackbar libraries the project actually uses.

The submit click should send exactly the same request as today, with the same fields, nesting and offline message. The code should use the libraries' ordinary public calls so it compiles and can be understood.

Today the click listener dismisses the dialog and builds an array of per-item objects. It reads `bidItemList` for game type "10", which adds a "pana" field per item, and `bidItems` for the other types. Each item carries session, digits, closedigits and points. The top-level object then gets user_id, Gamename, totalbit, gameid, pana, bid_date and session, and the array is placed under "result". If the network check passes, that object goes under "new_result" in an outer object alongside "app_key", and the call is queued with `BidResponseCallback`. Otherwise a "No Internet Connection" Snackbar appears. The builders are the unclear `l()` and `r()`, with fields set through `c(...)` and children inserted by reaching into `.a` and `.b`. Those look like the backing map and list of Gson's JsonObject and JsonArray, and touching them directly is fragile.

The cause is simply that the code speaks in names nothing else in the project uses. The sibling listeners already need the same cleanup, for example the Disawar submit listener and the bid button listener. I'll use `JsonArray`, `JsonObject`, `addProperty`, `add`, `enqueue` and `show`. For nesting I'll use `JsonObject.add` and `JsonArray.add`, not writes into internal collections. This keeps the payload identical, since `JsonObject` keeps insertion order just as a direct put into its map would.

I considered switching to `org.json.JSONObject`, which the new Disawar activity imports, or to a typed request class. Both would change what `apiService.submitBid` accepts, and the Disawar listener passes a Gson `JsonObject` to `submitDisawar`. Staying with Gson keeps the service interface untouched and keeps the listeners consistent. Behaviour should not move, so I keep the raw `-1` duration on the Snackbar instead of swapping in a named constant. The trailing "submitjsonobject" log still runs whether or not the request was sent.

Some edge cases need care. `addProperty` has overloads for String, Number, Boolean and Character. Whichever matches `points`, `typeCode` or `gameId` decides whether the value is serialized as a string or a number. I need to confirm those property types so the server sees the same JSON types as before. Null values such as `userId` become JSON null under `addProperty`, which is worth checking against what the old setter did. The top-level "session" still ends up as the last item's session, or "" when the list is empty. That matches the existing comment, and I'm not changing it here.

Beyond this file, the screen's title field is referenced as `titleView`, but the sibling listener now uses layout-style names like `btnsubmit`. So I'll read it as `g.tvtite` and need to check that `Game_bid` actually exposes that property. The other listeners get the same translation, and the bid button listener moves from `NetworkUtils.isConnected` to `NetworkApi.isNetworkAvailable`. The Retrofit service methods should be checked to take a Gson `JsonObject`.

A test should capture the object passed to `submitBid` for a type "10" game and for another type. It should check that the outer object has "app_key" and "new_result", that the inner object has each top-level field, and that "result" is an array with one object per listed item. Only the type "10" items should include "pana", and "session" should equal the last item's session, or "" with no items. A second case, with the network unavailable, should show the Snackbar and make no call.